Progress in a puzzle stops being saved once the app has been paused even one time. If I background the app and come back, later reveals are lost when I leave the board, for example by opening the printable image page or navigating back. Every hide of the board should save the current grid, however many pauses or page visits came before.

PuzzleScreen.pause saves the grid and then skips saving once the saved flag is true. Nothing ever clears that flag, so after the first pause or hide, every later save is skipped. Reveals made after a resume, or after coming back from the ResultScreen reached through the menu's "Image" entry, never reach the file. I could drop the flag entirely, but it probably exists to stop duplicate writes when pause and hide fire back to back. So I keep it and reset it to false in resume() and in a new show() override. That limits the skip to "already saved since the board was last visible." I'll update the pause doc comment to say this. While I'm in the file, I'll close the load stream with try-with-resources, and I'll fix the corrupt check, which tests getHeight twice and never tests getWidth.

The flow test should pause and resume, then reveal a letter through the keyboard menu and open "Image". At that point the letter at word[1] must already be in the saved file. Then it goes back, reveals the whole word and navigates away. Afterwards every cell in getWordCells() must match its solution on disk.